The onboarding image page, like the other onboarding and gallery pages, extends an unclear class `android.support.v4.a.j` and overrides a method named `a`. That is not the support library's public Fragment API, so its layout is probably never inflated. It should behave as a normal support-library fragment that builds its view.

Right now `OnboardImageFragment` extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `screenshot_onboardfragment_1`. Neither name matches the public support API. `@Override` only holds against whatever `j` declares, and the host calls `onCreateView`, so the page most likely stays blank or fails to build. I will extend `android.support.v4.app.Fragment` and override `onCreateView` with the same body. I'm keeping the support fragment rather than switching to `android.app.Fragment`, because the sibling fragments move to it too. `GalleryViewFragment` also needs `setArguments`, `getArguments`, `getActivity` and `setHasOptionsMenu`.

This only works if the host changes too. `OnboardActivity` has to become a `FragmentActivity`, hold a `Fragment[]`, and use `getSupportFragmentManager`. The `imageView` and `titleView` fields keep their documented contract: they are null until a view is created and then point at the latest inflated layout. A test should step through the onboarding pages and assert that both fields are non-null once this page's view exists.